The view tests pass bare magic numbers where Android expects named constants. The layout params use -1 for the width, and the shared-preferences lookup in the test base class uses 0 for the mode. A reader has to know that -1 means "match parent" and that 0 means "private mode", and lint-style checks flag these values. The tests should read clearly and should use the framework's named values. Test behaviour must stay exactly the same.

In BaseViewsTest, several views get attached with layout params built from a literal -1 for the width. NavigationTabView and MultipleIconNavigationView go into a LinearLayout with heights 88 and 96. The DragLinearLayout sheet goes into the VerticalDragGroup through FrameLayout.LayoutParams with height 200 and Gravity.BOTTOM. That -1 is the value of MATCH_PARENT, so each view fills its parent's width. Nothing else in these tests needs it spelled as a number. The AppTest base class has the same problem: prefs() passes 0 to getSharedPreferences, and 0 is the value of MODE_PRIVATE.

My fix is to swap each literal for its named constant on the params class actually used at that call site. That means LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout cases and FrameLayout.LayoutParams.MATCH_PARENT for the sheet. This keeps each expression readable next to the constructor it feeds. A shared static import of ViewGroup.LayoutParams.MATCH_PARENT would also work, but qualifying each one locally touches fewer imports. For prefs(), I use Context.MODE_PRIVATE, which means adding an import of android.content.Context to AppTest.

The heights (88, 96, 200) are real pixel sizes and stay as they are. The values do not change, so the tab clicks, the icon clicks and the drag-finish counting in these tests should behave exactly as before. The existing assertions are the check, and no new test is needed. I should still look over the rest of the test sources for other bare -1 or 0 mode arguments.